The task-list tests each carry their own copy of the same user actions. They build the main-menu tile intent by hand, with a MenuItemVo for "PDATasks" put in a Bundle under "modoules". They have a private row-tapping loop, which PickTest also copies. They lean on short helper names in TaskTestBase, such as fab, opened, dialog, yes and rows, that other test packages cannot reach.

I want the things a user does on a screen available once, to every test, with names that say what they do. The tests should keep checking exactly what they check today.

Today TaskListTest.list() logs in and makes a MenuItemVo with moduleName "PDATasks". It puts that in a Bundle under the key "modoules" and builds an Intent through RuntimeEnvironment. Then it opens TaskListActivity and waits until rows(listView(c)) contains "TASK0004". A private static tapRow calls rows(list) first, so the RecyclerView is laid out. It then walks the children, matches texts(child) against the task number, clicks, and throws "no row …" if nothing matches. PickTest has a near copy of tapRow that takes an Activity. The other steps come from TaskTestBase: fab for the speed dial, opened(...).get() for the next started screen, and dialog() and yes() for dialogs.

The cause is where the helpers live. TaskTestBase is package-private inside the task package and keeps its own list of controllers, apart from GwTestBase's. So anything outside that package, such as a main-menu test, would have to write its own tile intent and row tapping again. I am moving the user actions into GwTestBase, whose doc comment I am widening to cover menu tiles, speed-dial items, list rows, pickers and questions. GwTestBase will keep its screens in a Map from Activity to ActivityController instead of a plain list. Because of that, a helper given only an Activity can still reach the controller when it needs to.

In this file the calls become clearer names. tileIntent("PDATasks", null) replaces the hand-built intent. I will check what the second argument means when I write that helper, since this call only passes null. tapTask(c.get(), taskNo) replaces tapRow. openSpeedDialItem replaces fab, waitNext replaces opened(...).get(), showingDialog replaces dialog(), answerYes replaces yes(), and rowsText replaces rows. The imports for Bundle, MenuItemVo and RuntimeEnvironment then go away. waitNext hands back the activity itself rather than a controller, which is all these tests use. I considered keeping tapRow private in each test class, but that is the duplication I want gone.

The edge case I must keep is in tapTask. It has to lay out the list before walking getChildCount(), as tapRow did by calling rows() first. Otherwise a row that has just come may not be a child yet. It should still fail loudly when no row matches, not quietly do nothing. The tile intent must still put the MenuItemVo under "modoules", because TaskListActivity reads that key. The teardown in GwTestBase now closes every screen in the map, so a screen that has already finished itself must not break the teardown.

Other files change along with this one. PickTest drops its tapRow and uses tapTask, rowsText, waitNext, answerYes and joinedTexts. TaskTestBase shrinks to settling, dialog texts and rows as one text, and gives up open() and its own screens list to GwTestBase. getTaskRulesAndErrors still opens GetTaskActivity directly with open(GetTaskActivity.class, new Intent()), so open has to stay reachable from the base.

The tests themselves should pin down the same behaviour as before. The list shows TASK0001–TASK0003 with type, location and count, and a refresh brings in TASK0005 once its user is admin. Tapping TASK0003 starts OverFlowActivity with task_id "TASK0003", and tapping TASK0002 starts ShelfActivity. Getting a task by type or by delivery note ends on the toast "获取完成" with the new row shown after resume. The gettaskallow=0 path shows "无法获取任务" and starts nothing. If all of these pass unchanged, the refactor has moved the helpers without changing what is tested.